The carrier bottom sheet loads its carrier value from AppPreferences.carrier. Both the initial state and a reset should use the stored barcode instead, so the sheet shows what the user saved. Reading the app context for the "barcode copied" snackbar should also use the current accessor on BaseActivity2.

Today the carrier field in CarrierBottomSheetUiState starts as mutableStateOf(AppPreferences.carrier). resetCarrier in the view model also writes AppPreferences.carrier back into uiState.carrier. The value the sheet should show and copy is the stored barcode, so both places need to read AppPreferences.barcode. If only one changes, a reset would bring back a different value than the one the sheet opened with. The copy-barcode action builds its snackbar message through BaseActivity2.AppContextHolder.context(). I am switching that to BaseActivity2.getAppContext(), which probably means the holder path is changing elsewhere and needs checking.

onAction is an expression-bodied when, and I am giving it an explicit Unit return type. Its branches then have to agree on a return type and cannot quietly infer something else. A test should check that a reset sets uiState.carrier to the stored barcode, and that the initial state matches it.